In the JCC class, the catch blocks for `Error` name their variable `error1`, while the neighbouring `Exception` handlers use a plain name. The odd suffix reads like a leftover and makes the handlers look inconsistent. It should be renamed to a clearer name without changing behaviour.

JCC has two places that catch both `Exception` and `Error`. One is the static block that calls `System.loadLibrary("efunframework")`. The other is the signing routine, which sets `res` to "encrypt_error" and logs through `EfunLogUtil.logE`. In both, the `Error` variable is called `error1`. The "1" suggests a second variable that does not exist, so it only adds noise. I'll rename it to `error` in both handlers and update the `logE` calls that pass it. The log messages and the "encrypt_error" fallback stay as they are.

A rename inside a catch clause is local to that block. Nothing outside depends on it, and `error` does not clash with another name in those scopes, since the other handler uses `e`. I'm not refactoring the duplicate handlers into one multi-catch, because that would go beyond a naming cleanup. No behaviour changes, so a compile check is the only real verification needed.